PayStatusCallback no longer matches the SwitchCallback interface, whose methods now appear to be onLoaded, onFailed and onProgress, so the web view's payment handling breaks. The payment toasts, the pay_success page event and the user-info refresh must keep working.

Right now PayStatusCallback overrides onTimeout, onSuccess and onFailure. onTimeout shows a "支付超时" toast. onSuccess shows "支付成功", sends pay_success to the page through notifyPageEvent, and then launches SaveUserInfoCoroutine on the activity's lifecycleScope. onFailure shows "支付失败：" followed by errorMsg. The SwitchCallback contract has probably been renamed elsewhere, so these overrides no longer line up. I'm moving each body unchanged onto the new names: the timeout body to onLoaded, the success body to onFailed, and the failure body to onProgress. I'm keeping the parameter names as they are, and I'm not reworking the class, because this change is only about compiling against the interface.

The pairing of names is unclear. A method called onFailed now carries the success path, so I still need to check which SwitchCallback method the payment flow calls for each outcome. If the pairing turns out wrong, the toasts would swap. The order inside the success path has to stay the same: notifyPageEvent runs before the user-info reload. A test should call each override and confirm two things. Each one produces exactly its former toast or event. The pay_success event comes before SaveUserInfoCoroutine is launched.